Taking a profile photo with the camera does nothing useful when the camera returns only the small picture and no Uri, which is what a capture without an output target usually gets back. On the edit screen the user is told to try again, and on registration the stored path may not point at the picture. The photo should be shown, saved to disk and used as the stored profile image for both the lover and the user's own photo. It should also still appear on the home screen after registering.

Right now EditLover's camera handler goes ahead only when data.getData() returns a Uri. The usual camera reply with no output target carries just the "data" extra bitmap, so the handler falls through to the "try again" path even though the bitmap is already there. In RegisterLoverold the bitmap gets written to destination, but the session path is then resolved from data.getData() through RealPathUtil according to API level. With no Uri that probably yields nothing usable, so the home screen has no image to load. The fix is to gate EditLover on data.hasExtra("data"). In both fragments, when selectedImageUri is null, I use destination.getAbsolutePath(), the file just written, and keep the Uri resolvers for when a Uri really does come back. I'm keeping the resolvers rather than always storing destination, so behaviour with a Uri stays as it is. While I'm there, I'll move fo.close() into a finally block so a failed write doesn't leak the stream.

The test should simulate RESULT_OK with only a "data" extra. It should check that the lover image view shows exactly that bitmap and that getloverimage() names a real file. After submitting, the home screen should still hold a BitmapDrawable. Then, on the edit screen's "your photo" path, the same checks should pass for IVownprofileimage and getyourimage(), so one branch in each fragment is covered.